The recommend-book manager no longer fits the reader's page pipeline. Its entry point doesn't match the shared page-provider contract that the cover manager and the chapter-end ad helper now follow. It also calls page-factory accessors that are being renamed. Recommend pages should once again be inserted beside chapter pages, and the current recommend page should be found, just as the other providers work.

RecommendBookManager declares that it implements PageAdProvider. Its work, though, sits in showAdjoinRecommend(direction, page, pageWrapper). The sibling providers are converging on one method, process: CoverManager moves from interceptPage and ChapterEndAdHelper from tryShowAd. So the recommend manager probably no longer satisfies the interface and cannot be driven through the same dispatch. I'm renaming the method rather than adding a delegating wrapper. Keeping a second name would leave two entry points to drift apart, and callers that still use showAdjoinRecommend need a look. The body stays as it is. It returns false when recommends are disabled, when page is null, or when pageWrapper is already a recommend page, and it still overwrites the incoming direction.

The same manager reaches into PageFactory in two places. The first is the fallback: when the index just before pageWrapper is negative, positon becomes the page count minus one and needAddToHead is set. The second is the lookup of the current page to check whether it is a recommend page. Both now have to go through getPageManagerInstance() and getCurrentWrapper(), with the same null guards. The page-count fallback matters because ChapterPageManager's getPageCount and getCurrentIndex were swapped, and that is being corrected. A test should pin down three things: process declines recommend pages, process declines a null page, and at index zero positon becomes count minus one with needAddToHead set.